The shared click listener has fallen out of step with the screens it serves. The store card's action still expects the old delegate owner and its parent's navigator. Applying a coupon from the cart still wires the response through the old view model callback and the old request entry point. The withdrawal, card-convert and stars-convert confirm sheets close through an unclear method rather than a plain dismiss. These actions should work against the current store card holder, cart service and request API. The coupon response should reach the cart the same way other screens now receive theirs.

The listener switches on an action index and casts its owner to whatever that action expects. For action 1 it casts to ActivityDelegate and reads the navigator off its parent. For the coupon action it takes the cart fragment's viewModel and pulls a callback field from it. It sets that on dataRequest.client and calls execute. The three sheet actions call K0(), a name whose meaning is unclear. The rest of the app now talks to the request layer differently. The new balance card and details screens set dataRequest.request.callback to a module's service object and call sendRequest. That service itself acts as the ResponseCallback, so the listener's path no longer matches.

For action 1, the owner becomes a StoreCardHolder, and the navigator comes from its adapter. The requireNonNull check stays, so a missing navigator still fails before any intent is built. For the coupon, I take cartFragment.cartViewModel.cartService, which is typed as CartViewModel. I use it directly as the callback instead of reading a field from it, assign it to dataRequest.request.callback, and send through sendRequest. Request code 15, the cart/apply_coupon path, the coupon_code key and the trimmed text stay as they are. So do the couponCode assignment and the progress call that come before the request. The null check now guards the service itself, which is the same failure point in a new place. The sheets call dismiss(), which says what happens.

Every place that built this listener with an ActivityDelegate for action 1 probably now has to pass the store card holder, and that still needs a look. A test should check a few things. Applying a coupon must put the cart service in as the request callback before sendRequest runs, with code 15 and the trimmed code. Each confirm sheet's button must close the sheet. The store card action must reach the adapter's navigator.